Room entities such as ChatState, Organization, FeedAct and the calendar and feed classes currently expose their columns only through Kotlin properties with generated getters. Java callers and Room should be able to read these fields directly, without going through accessor methods, and this should be consistent across every entity in the persistence layer.

Right now ChatState declares each column as a plain constructor `val`: organizationId, feedMode, defaultTopicId and the four boolean flags. Kotlin compiles each one to a private backing field plus a getter. For the `is`-prefixed booleans the getter keeps the property name, for example isNeedClearCache(). Room and any Java code have to go through those methods. I want the fields themselves to be public and final, so I am marking each constructor property with @JvmField. That makes the field, not a getter, the JVM-visible accessor for each property; the data class's componentN() functions remain. Renaming the boolean columns or writing explicit getters would also work, but it would change column names or add boilerplate. @JvmField leaves names and column mapping as they are.

The same edit goes across the other entities: Organization, CalendarData, FeedTopic, FeedThread, FeedAct and so on. I have to check the projects' Java call sites. Any getOrganizationId() or isNeedClearCache() calls have to become field accesses. A test should insert and read back a ChatState through its DAO and confirm that every column round-trips.